WebViewPage and its helpers no longer compile against the current jsbridge, network and string utility libraries. Those libraries renamed their callback types, moved the data callback into a different package, and changed the empty-string check the app relies on. The web page, its JS handler wiring and its title handling need to build and behave as before against these APIs. A blank title should not replace the default title.

WebViewPage imports JsCallback from the jsbridge package and DataCallback from com.cydelix.network. handleJsCall takes a JsCallback, and the JsHandlerRegister helper implements JsHandler and hands that callback through. The libraries now expose ResponseCallback and MessageHandler in jsbridge, TitleListener with an onTitle method, and DataCallback under com.cydelix.net. So I have to move the imports and the handleJsCall signature to ResponseCallback in one step with JsHandlerRegister, or the handle method stops matching. TitleChangeListener has to switch to TitleListener and onTitle. I could keep a local adapter type instead, but that would only put off the rename and add indirection. A straight rename is simpler.

The title guard currently uses StringUtils.isEmpty, and I am moving it to isBlank. That probably changes behaviour slightly: a whitespace-only title should now be skipped, so the title bar keeps whatever title it already has. The same swap applies across FileUtils, the shop list handlers and GoodsDetailPage, though ShopListPtrHandler moves from StringHelper.isEmpty rather than StringUtils.isEmpty. A test should check that a whitespace-only title leaves the title bar unchanged, that a real title is set, and that a JS "push" call still reaches handleJsCall with its callback.